When the edit-item-location fragment gets a launch event, the coroutine that handles it is started on a scope from the opaque accessor `s()`. It should plainly follow the fragment's view lifecycle, like the sibling location and sign-in handlers, so the work stops when the view goes away.

Today the `EditItemLocationLaunchEvent` branch passes `editItemLocationFragment.s()` to `aeh.d`. That builds the scope for `q9h.e`, which launches `DispatchingSuspendLambda` tag 28. I cannot tell from the name which lifecycle owner `s()` returns, so I cannot tell when the coroutine is cancelled. The matching save-location handler is moving to `getViewLifecycleOwner()`, and the open-location handler already uses it, so this branch should do the same. I am only swapping the owner argument and leaving `aeh.d` and `q9h.e` in place, since `aeh.d` probably already turns a `LifecycleOwner` into its lifecycle scope. The close branch, which calls `dismiss()`, and the no-when-branch assertion stay as they are.

One edge case matters. `getViewLifecycleOwner()` throws if there is no view. The launch event probably arrives only while the view exists, but that is worth checking. A test should confirm that a launch event starts the tag-28 coroutine, that the coroutine is cancelled when the fragment's view is destroyed, and that a close event still dismisses the fragment.